The app-listing query in the DAO uses a bare magic number 2 as its default status. That number's meaning, the stopped state, is unclear to readers and can drift from the app-state definitions used elsewhere. The default should come from the shared state definition, and the method body should be tidied.

Right now the status-filtered query in CMPAppInfoDAOImpl starts `status` at the literal 2. It then reads "status" from the conditions through ParamUtil.getInt, and if that throws NumberFormatException it falls back to 2 again. The 2 means the stopped state, but nothing in the code says so. If the state numbering ever changes, this DAO silently filters on the wrong value. CMPAppEnum already has a StateEnum with a STOP entry, so I'll use CMPAppEnum.StateEnum.STOP.key() for both the initial value and the fallback, and import the enum. I'm assuming STOP.key() is 2, which I still need to confirm so the behaviour doesn't change.

While here, I'll return DBAgent.find directly instead of going through a temporary variable. This matches the similar cleanup in CMPAppAuthenticationDaoImpl. A test should check two things: a missing or non-numeric status yields a query parameter equal to STOP's key, and a valid numeric status is passed through unchanged.